Several helper classes in the practice package have numbered names such as LoadLessonsTask2 and DismissDialogListener2. These names don't say which screen they belong to or what they do. Rename them descriptively so readers can tell them apart from their similarly named siblings, with no change in behaviour.

VocabularyFragment starts a LoadLessonsTask2 in the background to load the lesson list. It wires the vowel dialog's cancel button to a DismissDialogListener2, which holds the fragment and the dialog. The "2" suffix exists only to avoid clashing with other classes of a similar name in the same package, such as DismissDialogListener, which WritingFragment uses. A reader cannot tell what each class is for. The task class loads the lesson list, so LoadLessonTopicsTask describes it. The listener closes the vowel dialog, so VowelDialogCloseListener fits.

Nesting these as inner classes would also work, but they are already package-private classes holding an outer reference. Renaming keeps the change small and purely mechanical. The class files move with their new names, and the other fragments get the same treatment, for example ListeningLoadTask becomes SpeakPracticeLoadTask and PlayWordClickListener2 becomes ListeningPlayWordClickListener. Comments that mention the old names, like the ones about the help dismiss listeners, need updating too. Any remaining references to the old names in files I haven't checked still need a search. Behaviour is unchanged, so a successful compile plus a quick smoke test of the lesson list and the vowel dialog's cancel button is enough.